The infected stone, netherrack and end stone ores never appear in newly generated worlds. Their placement is set up to spread like vanilla ores: a count per chunk, a height range, per biome. The underlying feature definitions are never registered at startup, so nothing spawns. The blocks should generate naturally.

Today onInitialize registers items, then blocks, then calls ModOreGeneration.generateOres and the loot table modifiers. The placed features (INFECTED_STONE_PLACED and its netherrack and end stone counterparts) refer to ModConfiguredFeatures.INFECTED_STONE and the others. They take a count, a spread, a height range and a biome filter. For example, stone uses 9 per chunk between -64 and 64. The configured features behind them are never touched during initialization, so their static registration probably never runs in time. I'll call ModConfiguredFeatures.registerConfiguredFeatures() in onInitialize.

Order matters here. The configured features rely on the mod's blocks, so the call has to come after registerModBlocks. It also has to come before generateOres, which probably looks up the placed features, and those depend on the configured ones. I'd rather have an explicit register call than rely on class loading by accident. That matches the pattern of the existing registerModItems and registerModBlocks. Whether generateOres itself refers to the placed-feature keys still needs a look. A test should start a fresh world and confirm that each ore appears in its dimension within its height range.